The best-posts network source no longer lines up with the current best-posts GraphQL query and mapping. The query now names its sport filter variable differently, and mapping produces a plain list of posts rather than a wrapper model. The source should pass the sport filter correctly and return that list of posts, so the per-sport feed keeps working.

Today `getBestPosts` declares a `BestPostsModel` return type. It builds `GetBestPostsQuery` with a `sportId` argument and a minimum rating taken from `bestPostsMapper.minRatingFor(safeSportId)`. The query's sport variable is now `sport`, and `BestPostsMapper.map` turns `GetBestPostsQuery.Data` into `List<BestPostModel>`. Both the constructor argument and the return type are therefore stale.

I'll rename the argument to `sport` and make the source return `List<BestPostModel>`, passing the mapper's list straight through. I'm not adding a new wrapper type, because the mapper already defines the shape callers get. The `BestPostsNetworkSource` interface and its callers probably need the same return-type change and still need a look. The sport handling stays as it is. "DEFAULT_ID" and an empty id both become an absent variable, and `minRatingFor` treats an absent sport or football as the higher bar.

A related rename, `ownerId` to `id` on `GetBlogInfoQuery`, belongs to the blogs source.

Tests should pin these down. A real sport id must reach the query as `sport`. "DEFAULT_ID" and "" must leave the variable absent. The rating must follow the mapper. The mapped list must come back unchanged. Whether the empty-data path still throws `EmptyServerDataException` needs checking in the remaining body.